The support-search check still calls the old configuration, request and remote-config helpers. The rest of the library now uses the newer names, so the check needs to move to the same ones. Search availability should come from the server, with any failure or empty answer treated as "not supported", and tests should cover this.

SupportSearchChecker's init block reads AppConfig.enableSearch. It gets the API through RequestManager.getApi() and, when starting the request throws, reads the sampling ratio from manager.defaultValues. ModuleRepository is moving to ModuleFlags, the RequestManager.api property and manager.defaults, so this class has to follow or it will stop compiling once the old accessors go. I keep the logic as it is: the flag-off path still sets false right away, and the catch branch still samples non-fatal reports by "non_fatal_report_ratio". I swap only the names rather than rewriting the callback inline, because SupportSearchCallback already holds the response handling.

That callback publishes true only when body()?.data is exactly true. Any failure, null body or null data gives false. A Robolectric test should start ContentServer and point "api.base_url" at it, then idle the main looper until the LiveData has a value. It should assert true against a normal server and false against a server backed by an empty directory.